The insurance screen crashes when the product data has no entry with catLevel 1, or no entry with catLevel 3, for the selected level. It should not crash in that case. Only the header should update, and the text fields should keep their old values, the same as when the data is still null.

Right now both branches filter `data` by catLevel and then call `get(0)` on the result. The safe-call chain only guards against `data` being null. If the list is non-null but holds no product at that level, the filter returns an empty list and `get(0)` throws an index-out-of-bounds exception, which takes down the activity. The comments already say that when data is still null, only the header visibility should change. That matches the null path but not the empty-list path.

Switching to `firstOrNull()` makes an empty result behave like a null one: the `apply` block is skipped, so tvTxt1–tvTxt8 and the price views keep their old values. I could wrap each branch in an isEmpty check instead, but that repeats the filter logic. The level 1 and level 3 branches need the same fix. Other catLevel branches probably use the same pattern and should get a look. A test should feed a non-empty list with no matching level and assert that nothing crashes and the text views are unchanged.